DevicesValue and the other response and bean classes mark their JSON fields with annotations from a package named g9, whose meaning is unclear. We want them to carry Gson's standard field annotations instead, so that anyone reading a bean can tell which fields are mapped and under which JSON names. Parsing should keep working as it does today.

In DevicesValue every field carries g9.a_2, from avator through accountNum. Across the related beans the same marker is used, with g9.c_2 next to it wherever a JSON key differs from the field name, such as "switch" in GpsSwitchResponse and "isModified" in ContactInfo. The names say nothing, but how they are used matches Gson's Expose and SerializedName. So I will swap them one for one and not redesign the mapping. Removing the annotations altogether would be a bad idea: if the Gson instance is built to skip fields that lack Expose, every field would silently drop out. That setup still needs a look.

The change adds no new annotations. Fields with no marker today, such as the first fields of LocationInfo, stay unmarked. Field types stay as they are too: vendor, accountNum and relationship_image_id remain ints in DevicesValue. Every bean that imports g9 has to change together, and whether anything else still uses g9 needs checking. A test should parse sample JSON into DevicesValue and check that the String and int fields are filled, and that "switch" still maps to switchStatus.